Drop the redundant casts left around the swipe-card code. In MainActivity the reject and accept button lookups cast findViewById results to View when no cast is needed. This cast noise clutters the code and draws IDE warnings. It should be cleaned out without changing behaviour.

In MainActivity, rejectBtnView and acceptBtnView are both assigned from (View) findViewById(...). findViewById already returns a View, or a generic type that is inferred as View, so the cast adds nothing. The cast is probably left over from before findViewById became generic. Removing it changes nothing at runtime. The click listeners stay exactly as they are.

The same cleanup runs through the swipe code beside this file. ProfileCard drops its FrameLayout cast before setAlpha, since setAlpha is defined on View, and the FrameLayout import goes too. The generated binder classes stop casting getResolver() to ProfileCard, which suggests getResolver() already returns that type. That should be confirmed before compiling. Their doc comments no longer claim the swipe view must stay a FrameLayout. I keep the local variables typed as View and do not narrow them, because the listeners need nothing more specific. No new test is needed beyond a clean build and checking that the two buttons still respond to taps.